The task-center binding base class gives the sort-label view the generic field name `textView`, and its constructor parameters have opaque names like `obj`, `view`, `i` and `appCompatTextView2`. Callers cannot tell which text view is the sort label and which is the title. The field and parameters should carry meaningful names so that the activity, the sort action and the tests read clearly and a swapped argument is easier to spot.

Today `TaskCenterBaseBinding` exposes `iconImage`, `sortLayout`, `tabLayout`, `tbCommon`, `textView`, `titleText` and `viewPager`. Only `textView` is vague. It is the label showing the current sort option: `TaskCenterActivity` writes the first entry's title into it, and `TaskSortAction` updates it when a sort entry is picked. I will rename it `sortText` so it sits beside `sortLayout` and `titleText`. The constructor takes two `AppCompatTextView` arguments back to back, and both compile in either order. Names like `appCompatTextView` and `appCompatTextView2` make a swap invisible. So I will name each parameter after the field it fills, and use `_bindingComponent`, `_root` and `_localFieldCount` for the super arguments, matching the other binding bases. The Javadoc that mentions `i` needs to name the new parameter instead.

The rename breaks every reader of `binding.textView` on this binding. The activity, `TaskSortAction` and `TaskCenterTest` must all switch to `sortText`. Any generated subclass that passes constructor arguments should keep the same order, since only names change. The null-check message strings mention `tvTaskCenterSort`, and I will leave them as they are. Other bindings such as `VisibilityBaseBinding` keep their own `textView` field. The existing test, which picks the second sort choice and expects "Best reward" in the label, should keep passing through `sortText`. That confirms the label is still the right view.